Every screen drives its empty, loading and retry tip area through a different call: hide, showRetry, showNoNetwork, showLoadingView, showLoading, showEmpty, showTipView, hideTips and others. These names drift and are hard to keep consistent. Callers should use one way to show a tip of a given kind, and one way to hide it, so every list screen behaves alike and is easy to maintain.

In this grid container, the tip area is hidden through emptyView.hide() in four places: at inflate, on a visible refresh, when the bean has no apps, and before the loading state is shown. When the bean has no apps, it picks between showNoNetwork(retryListener, settingsListener) and showRetry(retryListener, true), and it calls showLoadingView() while data is pending. The other views call their helpers in the same inconsistent way. I am moving every caller onto a single showTip(listener, type) plus hideTip(). Loading becomes type 0 with a null listener, and the retry state becomes type 1 with its listener. The numbered types 5 through 8 that other screens already pass keep their meaning. A single typed entry point seems better than keeping a wide menu of named methods that each screen half-uses.

The awkward case here is the no-network branch. Under the new calls, both arms of the FileUtil.isFileExist and NetworkCheckUtils.isNetworkOk check produce the same type 1 retry tip, and settingsListener is no longer passed. The comment about a distinct no-network view is therefore out of date. That needs a look: either a type is added for it, or the branch is simplified. The other files need the same renames. The stateView's removeStateView becomes hideContainer, and a GoStoreDownloader package and constant rename lands alongside. A test should check that each state (loading, retry, empty) shows the expected tip type, and that hideTip clears it before the list becomes visible.